RemoteConfigDataSource no longer builds against the reworked library API. The version-info holder is now a Java singleton that exposes its version through an instance, and the config-load-failure event names its URL field differently. The data source needs to compile and keep reporting version and failures correctly.

Right now the default for libraryVersion reads FeatureTogglesInfo.libraryVersion as if it were a Kotlin object property. The Java class FeatureTogglesInfo has a static INSTANCE, a private static version field, and a getVersion() getter. So from Kotlin the value is FeatureTogglesInfo.INSTANCE.version, and the old access no longer resolves. The same INSTANCE.version pattern is what the FeatureToggles builder now passes into FeatureTogglesObservability, so I'm keeping both call sites consistent rather than adding a Kotlin wrapper. The constructor default stays in place, which means tests can still inject their own version string.

The failure path builds ObservabilityEvent.ConfigLoadFailedEvent with url = environmentUrl. That event's parameter is now called endpoint, probably changed in the event definition, so the named argument has to follow. The value itself is still environmentUrl, and code is still response.code(). A test should check that a non-successful response emits ConfigLoadFailedEvent with the endpoint set to the requested environment URL and the response code. It should also check that libraryVersion falls back to the library's reported version.